The navigation controller class produces a batch of compiler warnings that hide the ones that matter. Several spots use casts or null handling that the compiler already knows are unnecessary. One is a nullable dialog variable that is only ever given a non-null value. Another is a set of redundant casts after type checks. There is also an elvis return on a property that can never be null, and an Activity cast on a value that is already an Activity. I want these cleaned up so the file compiles without these warnings, with no change in behaviour for users.

The class takes `activity` as a non-null `AppCompatActivity` constructor property. Even so, `showRateAppPositive` writes `activity ?: return`, and the compiler flags that elvis as useless. In the deep-link handling, `ctx` is cast to `Activity` before `ActivityCompat.requestPermissions`. The cast is flagged as redundant, which probably means `ctx` is already typed as an Activity there. That would also leave the `android.app.Activity` import unused. In the fragment-refresh `when`, each branch is an `is` check and then casts `fragment` again. If `fragment` is a stable local val or parameter, smart casts already cover this, so the casts are noise. In `showPopup`, `dialog` is declared as a nullable `var` set to null. It is assigned only once, from `alertDialogBuilder.create()`, which returns a non-null dialog, and then called with `?.show()`.

The fix is to remove what the compiler already proves. I make `dialog` a local `val` at the point where it is created and call `show()` directly. I keep `dialogRef` as it is, because the button handlers probably read the dialog through that ref. Those handlers are built before the dialog exists, so I can't just capture `dialog`. I rely on smart casts in the `when`, drop the elvis on `activity`, drop the Activity cast, and delete the now-unused import. I don't turn the `when` into something broader like a shared interface. The goal is only to clear warnings, not to redesign the refresh calls.

There are a few edge cases to confirm. Smart casts only work if `fragment` is a stable val or parameter and not a mutable or custom-getter property. I need to check its declaration, or the build will fail. Likewise I have to confirm `ctx`'s declared type before dropping the cast. Behaviour does not change: `activity` could never be null, so the early return could never fire. `create()` never returned null either, so `dialog.show()` runs exactly as `dialog?.show()` did.

The application class has a matching warning. There, `applicationContext as? Context` is a pointless safe cast, and I'll reduce it to the plain null check in the same pass. No new tests are really needed, because this is a compile-time cleanup. At most, a UI check that the server popup still shows and its buttons still dismiss it through `dialogRef` would confirm nothing regressed.